FastPaymentsFragment calls shared UI helpers with argument names they no longer accept. The card amount formatting and the bank icon placeholder loading in this fragment must be brought in line with the consolidated helper signatures so the module builds again and renders as before.

The fragment formats each card's available balance with toMoneyText, passing forceSymbol = true and symbolColor = CoreR.color.dark_40. It does this in two places: the initial card binding and the later card update. It also loads the bank icon through loadWithPlaceholder using url and placeHolder. Across the project these helpers are being unified. toMoneyText now takes a single currencySymbolColorRes for the tinted symbol, and other call sites drop their extra flags the same way. loadWithPlaceholder now names its placeholder parameter drawable. The old named arguments here no longer match.

I map symbolColor to currencySymbolColorRes and drop forceSymbol. Giving a symbol color probably already implies that the symbol is shown, and the unified signature has no separate flag for it. Both card bindings need the identical edit so they stay consistent. The bank placeholder lambda keeps its logic: a null bank still passes null, and no placeholder is built. A check should confirm that the card amount still shows the currency symbol in dark_40 and that the bank icon still falls back to the text drawable.